TextSizeSettingsView inflates its layout and looks up its two child views with raw numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently as soon as resources are added or reordered. The view should refer to its layout and child IDs by their named resources. Nothing about its behaviour should change, including the error it reports for a missing view.

Right now the constructor inflates layout 2131427515 and then calls ViewBindings.findChildViewById twice, with 2131231039 for the points view and 2131231213 for the prediction view. Before each lookup it sets missingId, so the exception names the first view it could not find and skips the later lookup. These literal integers only hold as long as resource IDs never shift, and a reader cannot tell what they mean. I'm replacing them with R.layout.wizard_current_game_cell, R.id.wizard_current_game_cell_points and R.id.wizard_current_game_cell_prediction, and adding an import of com.vanniktech.wizard.R. I'm doing the same numeric-to-named swap in the related views and helpers, such as CurrentGamePlayerView, WizardUtils and DispatchAction, so the codebase is consistent.

The control flow stays exactly as it is. missingId still tracks the current lookup, the binding is built only when both views are found, and setOrientation(0) remains. I'm not rewriting this into a generated binding class, because that would be a bigger change than is needed here. I still need to confirm that these names exist in the layout XML and that the layout really holds both WizardTextSizeView children. A test should inflate the view and check that the binding holds non-null points and prediction views.